The shared scene-state factory exposes widgets under inconsistent, overlapping names. Examples are createSlot versus newHeroButton for the same slot button, and createAltLabel for a plain label. Screens should use one consistent set of factory names so that UI code reads the same everywhere and stays maintainable.

SlotTable builds each slot through GameContext.sceneState.createSlot(atlas, unit, level, count). It builds each row label through createAltLabel(label, 1, false) and then casts the result to Label to apply the optional per-row color. The factory on sceneState is being consolidated. Other screens also move onto the new names: GuildMembersScreen builds its hero button with createSlotWithCounts, and CampaignMapScene swaps createAltLabel for createLabel with the same arguments. SlotTable has to follow, or it won't compile once the old names go away. The slot call maps to createSlotWithCounts with the same atlas, unit, level and count. The label call maps to the three-argument createLabel.

Behaviour should stay identical. The locking logic and lockFromIndex handling are unchanged, and so is the colors fallback. The Label cast still relies on createLabel returning a Label. That is probably true, since CampaignMapScene assigns its result straight to a Label, but I'll confirm it. A quick visual check of slot counts, levels and label colors in a SlotTable screen should pin this down.